The video download service writes into a hardcoded path, /storage/emulated/0/Android/data/hg.zp.ui/files/tyxwVideo/audio-cache. That only matches one storage layout, user and package. Downloads should go to the app's own external files folder, under tyxwVideo/audio-cache, wherever the device puts that folder.

Right now DownloadVideoService sets resourcePath as a field initializer to a literal absolute path. On another user profile, with adopted storage, or in a test environment, that path points somewhere the app doesn't own. The download and the cleanup of earlier files then miss the real folder. I want the path the platform gives for this app, getExternalFilesDir("tyxwVideo") with "audio-cache" under it. That needs a Context, and the service has no usable one in its constructor or field initializers, so I compute it in onCreate before any intent is handled. I keep the field as a String so the code that already reads resourcePath stays unchanged.

getExternalFilesDir can return null when external storage isn't available. I should check how the rest of the service behaves in that case.

Tests should run the service under Robolectric and check two things:
- A completed download lands in the app's tyxwVideo/audio-cache folder as name.mp4 and records filepath and videoname.
- An unfinished one removes the old file and clears filepath.